The chapter download loop in BookPresenter is hard to follow. The batch list is called savedList, even though nothing there has been saved yet; it only holds the id batches. The loop indices are named o and m, which say nothing about their role. Because those indices decide which batch counts as last and which chapter fires the success message, the names should make that plain. Behaviour must not change.

Right now the presenter splits all ids into groups of 200 with FormatUtils.partitionList and keeps them in savedList. It walks them with index o, compares o against savedList.size - 1 to set isLast, and passes 80L * o as the delay to downloadUnit. Inside the accept callback, a second loop over chapters uses index m. When isLast is set, m == chapters.size - 1 picks the moment to show "下载成功！" and call onDownloadFinished. Nothing there is broken. The trouble is that o and m are opaque, and savedList suggests persisted data. I'm renaming them to batches and index. The two index variables sit in different scopes: one in the outer function, the other inside the accept override. So reusing index can't shadow anything.

I'm renaming rather than restructuring, for example by passing the batch index into downloadUnit instead of isLast. That keeps the change purely cosmetic. Every comparison, the 200 partition size, the 80 ms step and the early return on an empty list stay as they are. The comments describing 450 ids becoming batches of 200, 200 and 50 with delays of 0, 80 and 160 ms still hold. The surrounding renames in AnimPageDelegate and BookActivity are of the same kind and don't touch this file. A test should show that only the last batch's last chapter triggers showMessage and onDownloadFinished, once, and that the delays grow by 80 ms per batch. It should pass unchanged before and after.